The interface for price series data is called PriceSeries2. The name is vague, and the trailing "2" tells readers nothing about what it holds. It should be renamed so the name says it exposes open/high/low/close fields as separate double arrays. That makes call sites and casts easier to read.

PriceSeries2 exposes each price field as its own double array, such as getOpen, getClose and getVolume. Its name says none of that. In this file, ForwardingHandler casts the SeriesBuffer in onUpdate to PriceSeries2 before calling bindItem, and casts the Code44Message in onStatus the same way before updateItem. The class Javadoc says both casts require the response to implement that type. I am renaming the interface to OhlcArrays, which describes its shape. A pure rename keeps the method set as it is. Adding an alias, or leaving the old type and deprecating it, would only leave two names for one concept.

The casts here have to follow the new name, and so does the Javadoc. ItemListener's signatures, HistoricalDataSeries, MonitorChartResponseWrapper, DelegatingHistoricalChartResponse and OhlcSeries.mergeQuotes all move with the rename. I still need a project-wide search for any remaining references to PriceSeries2. Behaviour does not change: a response that does not implement the interface still fails the cast at runtime, just as it does now. A test should confirm that a wrapped response passes through both handler callbacks to the listener with the right request id.